The logbook filter screen no longer builds against the current shared base library and layout. It still imports the old networking package and the old generic API service, and it calls base-activity hooks and response getters that have since been renamed. Its date pickers and event posting go through classes and methods with unclear names. It also refers to view-binding ids that the filter layout no longer has. The screen should compile again and keep behaving as before: pick a date range, tick reading types, query the logbook, pass the result back, and show errors.

Right now TransparentLogbookFilterActivity pulls ApiClient, ApiException, ApiObserver and RxSchedulers from app.base.core.network.rx. It posts the filter through ApiService.post. It overrides initListener and reports problems with showMessage. Response checks go through getErrcodeJugde and onError with getErrorMessage. The date pickers are built from b_2, b_2.a_2, b_2.b_3 and a_2, using single-letter methods such as Y, X, c0, W, T, u, y, x and f. The result is posted with c_2.c().k(...). The names are unclear, and they no longer line up with what the rest of the project uses.

The sibling screens are already moving to lib.base.core.data.net for the Rx networking classes. They use initView as the setup hook on the base activity and showToast for messages. The picker is referenced as com.bigkoo.pickerview.TimePickerView with CustomListener, and events go through org.greenrobot.eventbus.EventBus. ProfileEditActivity and LogBookPdfDateChooseActivity show the same pattern, and LogBookPdfDateChooseActivity also picks up the ivMore and ivQuestion binding ids. So the cause is plain drift: this activity was left on the old names. I will bring it in line rather than keep compatibility shims around.

For the network call, I will switch from the generic ApiService to a logbook-specific interface, LogBookApi, with a getLogBook method taking PostLogBookEntity. The request body stays the same: start, end and the checked indexes. The Rx chain keeps its schedulers compose and its bindUntilEvent(ActivityEvent.DESTROY), so lifecycle handling is unchanged. In the observer, onError becomes onFailure and takes e.getMessage(). Success checks getErrcode() == 0. On success it posts the same LogBookPayload through EventBus.getDefault().post and then finishes. On a non-zero code it toasts errmsg, and onTokenInvalid still shows "token invalid".

The picker code maps one-to-one onto readable methods. The listener becomes onTimeSelect and the builder is TimePickerView.Builder. setRangDate keeps the range from a hundred years back to now, and setLayoutRes keeps pickerview_time1 with customLayout wiring tv_finish and tv_cancel. On finish the picker calls returnData then dismiss; on cancel it only dismisses. setType keeps year, month and day only, setLabel passes empty labels, then build, show and setDate(calendar). I have to keep the order exactly. Finish must return data before dismissing, or the selection is lost. Lazy creation behind the null checks on startPicker and endPicker stays too, so each picker is built once.

The binding ids also need renaming to match the current layout. leftIcon and rightIcon become ivMore and ivQuestion. endText and startText become tvTitle (confirm) and tvTip (cancel). startLayout and endLayout become rlEarliest and rlLatest. checkA through checkG become checkFasting, checkMealAfter, checkMealBefore, checkOtherReading, checkSleepingOver, checkYellow and checkYellowLast. The order they are added to checkBoxes matters, because getCheckedIndexes derives indexes from list position. I need to confirm in the layout that this order matches the server's expected index order. Otherwise the query will filter on the wrong reading types. The remaining showMessage calls in the confirm handler, for from_must_earlier and choose_date, also become showToast.

To test, I would check that confirming with a valid range sends the expected start, end and index list. A zero errcode should post a LogBookPayload with the same values and close the activity. A non-zero code should toast errmsg and stay open. The from-after-to case and the missing-date case should each toast their string. Tapping finish on a picker should update the year, month and day views, and cancel should leave them untouched.